When a move into the strong box finishes, the summary dialog's OK button only dismisses the dialog. The file list behind it still shows the moved files until the user leaves and comes back. Tapping OK should refresh the folder listing so it matches what is actually on disk.

Today the finished-state dialog shows the strong box move title and a "current/total" message, and its positive button has a null listener. Closing it leaves the browsing screen untouched, so the files that went into the box stay listed in the folder. The dialog already has a `fragment` in scope. When that fragment is a `FileBrowserView`, I can ask it to `refresh()` in the OK handler. That keeps the reload tied to the user acknowledging the result, not to some earlier point in the move.

I check with `instanceof` and do not cast blindly, because the dialog can probably be opened from fragments that aren't file browsers. Those should just dismiss as before. Dismissing with back or tapping outside won't trigger the reload. I accept that for now, though a dismiss listener would cover it. `FileBrowserView` has to expose `refresh()`, and that probably lives in another file that still needs checking. A test should confirm that OK refreshes a browser fragment and does nothing for other fragments.